The brand-rank item title mapper no longer compiles. RankingDao's constructor takes named arguments that do not match the ones this code passes. The rank text and rank-change data should keep flowing into the title UI data as they do today, so that the build works again.

getTBrandRankItemTitleUiData looks up fluctuation data through RankingFlucMapper.getRankingFlucData. It builds a RankingDao only when data.rank is non-empty or the fluctuation lookup returned something. Otherwise it yields null. The rank is formatted with StringUtils.toTwoDigitString and falls back to an empty string. The call passes rank and rankingFlucData as named arguments, and RankingDao's constructor probably declares its parameters as rankTxt and flucData. Named arguments must match exactly, so this call site breaks.

The fix is to rename the two arguments to rankTxt and flucData and leave the values and condition as they are. Java callers such as RealTimeKeywordLayerFragment pass positional arguments ("" and a pair), so they are unaffected. Renaming the data class fields instead would ripple into other users, so I'll adapt this call. A test should check three cases: a null or empty rank with no fluctuation data gives a null RankingDao; a rank of "3" gives rankTxt "03" assuming two-digit padding; and fluctuation data with an empty rank keeps rankTxt empty while flucData is set.